The fragments cast every `findViewById` result to the field or local type, for example `(TextView)` and `(Button)`. Current SDKs make these casts redundant, and the IDE flags each one. We want the casts dropped across all fragments so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In `ScoreboardFragment.onCreateView` I look up `cashView`, `cycles` and `name` as TextViews and `stash` as a Button. Each result is wrapped in an explicit cast. Since `findViewById` became generic, inferring its return type from the assignment target, these casts add nothing, and lint reports them as redundant. Removing them leaves the inferred type matching the declared field type, so runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment. The `ScoreboardListener` cast on `getActivity()` is a different kind of cast and stays as it is.

The same cleanup belongs in the other fragments: Streets, Prices, Places, Stash, Store and Collection. Collection is the tricky case. There the result goes straight into `awards.add(...)`, so inference has to come from the list's element type, which is probably `ImageView`. That is worth checking when it compiles. I will also check that the compile SDK is recent enough for the generic signature. Existing UI tests should keep passing; there is no new behaviour to pin down.